ReportActionLambda and many sibling recomposition lambdas in app.invoice do not build: they use Composer, Function0 and Function2 without importing them and return a UnitValue singleton rather than Kotlin's Unit. They should compile and correctly satisfy the Function2 contract Compose expects.

ReportActionLambda implements Function2 and, when invoked, calls CalcKeyboardKt.actionButtons with the captured shape and callbacks plus the composer. The file names Composer, Function0 and Function2 but imports none of them, so they cannot resolve from app.invoice. It also returns UnitValue.INSTANCE. A lambda that stands in for a Kotlin Unit-returning function should hand back kotlin.Unit.INSTANCE, so that is the value I want returned. The fix is to import androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function0 and Function2, and return Unit.INSTANCE. The actionButtons call and its flags stay as they are.

The same pattern appears in many sibling classes, such as TimedActionContent, LabelledContent, ItemsSlot and ParamsInvoker. They need the same imports and return value, plus extras where used, like MutableState or Function4. Whether UnitValue is still referenced anywhere needs a look. A compile of the package is the main check, and a test can invoke the lambda and assert it returns Unit.INSTANCE.